The media player can miss a frame. If a frame arrives just after the play thread finds both queues empty but before it goes to sleep, the frame sits unplayed until the next one arrives, and a Stop can be missed the same way. Clean also leaves queued frames behind, so they still play afterwards. Both need fixing.

Today the play thread checks the audio and video queues outside the lock and then enters synchronized on _objAsyn and calls wait() with no further condition. Received queues a frame and then notifies on the same lock. If that notify fires between the empty-queue check and the wait, nobody is waiting and the wakeup is lost. The frame then sits until another frame arrives. A Stop that clears _playing in that gap is probably missed too. The fix is to check _playing and both queue sizes again inside the synchronized block and only wait if nothing has changed. Any notify then either happens before that check, which sees the new state, or after the thread is already waiting. Moving the producer and all checks under one lock would also work, but this is smaller.

Clean only calls _ap.Clean(), so frames still in _audioQueue and _videoQueue play later. It should clear both queues before that. Tests should cover two things. A frame queued exactly between the size check and the wait still gets played. Calling Clean before Start produces no PCM output.